The search result view no longer compiles against the shared item-view base class. That base class now takes nullable item types and uses a renamed setup hook. Search results must also be able to pass a missing search term to the click handler. Bring the view in line so search results build and behave as before.

SearchResultView currently extends LanrevanItemView with a non-null Item type argument and overrides setupViews. Its onClick callback takes a non-null search string. The base class has probably moved its view-construction hook to setup3, and it now expects nullable type arguments. SeeAllItem and CategoryItemView already override setup3 and are switching to SeeAll? and Any?, so this view breaks in the same way. I am following their pattern instead of adding an adapter layer in the base class. The view keeps searchText as a nullable String, so forwarding it through onClick works better when the callback's search parameter is String?. That way nothing has to be forced to non-null or defaulted.

I also need to update the KDoc on searchBeforeCell so it names setup3. SearchScreen's onclickTerms is already becoming (String, String?) -> Unit, so that callback chain stays consistent. Any other place that builds SearchResultView with a lambda still needs a look for the nullable second argument. A test should check that clicking a result with no search text calls onClick with null instead of crashing. It should also check that bind before setup still throws UninitializedPropertyAccessException.